The scorecards screen still calls the old media manager entry points for detaching itself on pause and for stopping playback before opening the full video player. It also uses the old dp-to-pixel helper. The media manager and the shared utilities are being reshaped across the app, so this screen has to move to the current calls. Without that it falls out of step with them and may not build.

Today `ScorecardsFragment` does three things through the old API. It pads the large-screen `MatchInfoView` footer by 16dp using `ViewUtils.dpToPx`. In `onPause` on non-large screens it clears itself with `setOwner(null, fragmentId)` before `savePosition`. In `onTextAction` on medium-and-up screens it calls `stop()` before `VideoPlayerActivity.start`. Elsewhere the same migration is under way. `FloatingVideoPlayerView`, `SocialConnectActivity` and `HomeFragment` move dp conversion to `CommonUtils.dpToPx`. Floating-player teardown that used `close()` now goes through `resetFloatingVideo()`. So this fragment follows the same pattern: `CommonUtils.dpToPx`, `setListener(null, fragmentId)` and `resetFloatingVideo()`.

For the tap handler I use the reset call rather than some other stop-style method. That keeps this path consistent with the other places that tear down the floating video before another player takes over. The phone branch, which opens `VideoPlayerActivityPhone` through its builder, makes no media manager call in the lines I'm editing, and it stays as it is. The large-screen `else` branch of `onPause` is outside my edit. It still needs a look to see whether it should detach the listener too.

A test should pin down three things. On small screens, pausing passes a null listener with this `fragmentId`. On medium screens, a text action resets floating video before the player launches. The footer padding still comes out at 16dp in pixels.